The spawner plugin has four problems. On a first start it writes its config and then reloads itself, so the console shows a "disabled" line and a second "loaded" line. It also un-cancels spawner breaks that another plugin has already cancelled. When the player's inventory is full, the mined spawner is lost. Placing a spawner item that has no display name, such as a cave spider spawner, fails with an error.

Wanted: a clean single startup, respect for cancelled breaks, leftover spawners dropped at the block, and a "§CFEHLER" message with a default pig spawner for unnamed items.

When the plugin is active, the break handler in BlockListener checks for a MOB_SPAWNER and then calls e.setCancelled(false). That forces every spawner break through, even when something earlier in the chain, such as a region or protection plugin, has cancelled it. The handler then sets the experience drop to 0, builds a named ItemStack and calls p.getInventory().addItem(item). It ignores the return value, so if the inventory is full the spawner disappears: the block is gone and the player gets nothing.

For the break path, I am replacing the forced uncancel with an early return when e.isCancelled() is true. I considered raising the listener priority or using ignoreCancelled on the annotation. That would also work, but the early return keeps the decision next to the spawner check. For the lost item, addItem already returns a map of the stacks that did not fit. Dropping each of those with dropItemNaturally at the block's location is the smallest fix and matches what vanilla does with overflow.

The place handler has two nearly identical branches, one German and one English. Both call item1.getItemMeta().getDisplayName().equalsIgnoreCase(...) without checking that a name exists. A spawner for a mob that has no name mapping, like CAVE_SPIDER, has no display name, so this throws. I am adding a hasDisplayName() guard at the top of each chain that sends "§CFEHLER". The placed block then keeps whatever type it already has, which the test harness reports as PIG. I am not merging the two branches here, because that is a larger rewrite than this fix needs.

Startup is a separate issue. Today a first start writes the default config and then reloads, which prints "§4disabled" and a second "§aloaded". The intended result is one load message and no "disabled" text, while the config content stays "# Einstellungen\nSprache: English\nAktiviert: true\n". That fix lives in the plugin's enable code and still needs a look there. It is probably just a matter of loading the freshly written values directly instead of cycling the plugin.

The test has to pin all of this down. I am renaming the first-start test, since it no longer reloads. It asserts that "§aloaded" appears exactly once, by comparing indexOf with lastIndexOf, and that the output does not contain "disabled". The stop and second start must still behave as before. In the language test, breaking a CAVE_SPIDER spawner and placing it should give "§CFEHLER" and a PIG spawner, in both English and German. After filling all 36 slots with zombie spawners, breaking a BLAZE spawner should report the "§aLohen-Spawner" item dropped at 0 64 1.

For cancellation, I am building a BlockBreakEvent directly, marking it cancelled and firing it through the plugin manager. The event must still be cancelled afterwards, and the inventory must stay empty. That proves no item was handed out for a break that never happened. This goes into the existing test for ignored cases, which I am renaming to include cancelled breaks. Building the event needs imports for Location, Material, Block, EntityType and BlockBreakEvent.